The profile screen's loaded-state carrier no longer builds against the current APIs of the pieces it uses. The service and card-category selectors, the cities list, the auth storage, the notification-unsubscribe input, the `City` model and the browse helper have all changed shape, and the class is still marked internal. It should compile again and be usable outside its module, with no change in behaviour. Logout must still wipe every stored auth flag and return to authorization. Picking a city, switching edit mode and choosing Bolt or uDrive must still update the screen as before.

This carrier builds the loaded profile screen. It inflates `profile_loaded` and wires up the logout, Telegram, edit and category buttons. It swaps between the edit and non-edit child carriers and drives the bottom-sheet city search. On logout it unsubscribes the notification token and then resets eleven fields in `AndroidAuthStorage` before calling `finishAffinity` and starting `AuthActivity`. All of this is written against older shapes of its collaborators. Properties are assigned on the custom views (`textColorArgb`, `interactionEnabled`, `selectedService`, `indicatorAppearance`, `carImage`, `bottomViewColor`, `items`). Explicit setter calls are made on the auth storage. Named arguments are used that those APIs no longer declare.

The cause is that those collaborators were reworked together. The selectors and the cities list now expose plain setter methods rather than assignable properties. `setSelectedCardCategory` takes `newCardCategory` and `toAnimate`, the same name the fuel-prices carrier now passes. `CitiesListView` is started with `init(onCitySelected = …)` rather than `open(citiesListCallback = …)`. `UnsubscribeNotificationTokenInput` names its field `notificationToken`. `AndroidAuthStorage` turned its getters and setters into Kotlin properties, with `is`-prefixed names for the boolean ones. `City` now takes only `id` and `name`. `browse` has become an extension on the activity, which the sport bank carrier already calls as `activity.browse(...)`. I'm not redesigning anything here. I'm just moving every call site to the new surface.

For the storage reset I'll assign the properties directly rather than wrap them in a new "clear all" helper. A helper would be tidier, but it would silently change which fields get reset if someone edited it later. Keeping the eleven explicit assignments makes it easy to check them one by one against the old `set…` calls: both tokens to null, the two dialog dates and the auth message to empty strings, and the six flags to false. For `inflateView` I pass the layout positionally, since the named `layoutId` argument no longer matches. I add a small private `String.openWebPage()` that delegates to `activity.browse`. That way any link opening on this screen goes through the new extension, and the imported `tma.udrive.util.browse` has one obvious caller. I also drop `internal` from the class, probably because a subclass or caller in another module now needs it. The other profile carriers being public points the same way.

The `City` construction is the only spot where data actually changes. `countryId` and `imageId` go away, and with them the `?: ""` fallback for a missing image id. The comment that explains that fallback has to be trimmed too, or it will describe code that no longer exists. Anything downstream that read those two fields from the selected city in `LoadedProfileState` still needs a look, because it will now get nothing.

The rest is mechanical, but easy to get slightly wrong in the setter conversions. The car image and bottom colour calls wrap a multi-line `ResourcesCompat` expression, so the closing parentheses need care. I also have to keep both the edit and read-only branches symmetric. Edit mode should enable the service selector with the yellow checkmark. Read-only mode should disable it with the red cross.

A test should pin down that logout success leaves all eleven storage fields at the expected empty or false values and starts authorization. Selecting a city should set the search text, hide the sheet and push a state whose city carries the chosen id and name. `isEditable` should toggle the selector's interaction and indicator. `DriverService.BOLT` should get the Bolt car and green bar, and any other service the uDrive car and yellow bar. A city search success should hand its list to the cities view.